After saving an NPC in a scene and starting a new one, the new NPC's walking speed doesn't start over. It picks up where the previous NPC's speed left off. Each NPC should start from the default speed, so that adjusting one NPC never silently changes the next.

The speed control probably keeps its current value in per-player or per-session state rather than deriving it from the NPC being edited. When the save action finishes, that value probably isn't cleared. So the first use of the speed item on the next NPC builds on the old NPC's speed, and that wrong value ends up under the new NPC's speed key in the config. I'd rather reset the speed state when a save completes than reset it only when a new NPC is created. The save is where the editing session for that NPC really ends. I still need to check whether other per-NPC settings are held the same way and need the same reset.

The test should follow the real flow. It changes the speed once, saves, goes through the menus and names a new NPC "Ann", then uses the speed item once. It then asserts that scenes.0.npcAnn.speed is 0.2, which I take to be what a single speed step from a fresh start should give. That is probably not what the carried-over value produces.